When loading more goods in the ShangPinYanXuan goods list fails, the page counter stays advanced and the view is never told. A business failure is silent, and a network error is only logged. Later scrolls skip a page and the UI gets no error. A failed load-more should leave paging where it was and surface the error to the view.

Right now `loadMoreData(page1)` adds `page1` to `page` before sending the request. On success with status 1 it hands `result.getData()` to the view. With any other status it does nothing, and `onError` only logs through `CL.e`. So after one failed request the counter has already moved on. The next scroll requests the page after the one that never loaded, and the view gets no signal, so its load-more state probably never resets.

I'll roll the counter back with `page -= page1` in both the non-success branch and `onError`. Then I'll call `getView().loadError(...)` with `result.info` or `errorInfo`, guarded by `isViewAttached()`. Rolling back is simpler than moving the increment into the success path, since the request is built from the already advanced `page`. `page1` has to become `final` so the anonymous callback can use it. The sibling presenters need the same treatment. A test should check that a failed load-more leaves `page` unchanged and calls `loadError`, so a retry asks for the same page.